The activities and fragments still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(RadioGroup) findViewById(...)`. These casts are redundant because `findViewById` now returns the expected type by itself. They add noise, draw redundant-cast warnings, and make every lookup longer than it needs to be. The goal is to drop these needless casts in the results screen and in the other screens that use the same pattern. Reading and maintaining the code should get easier, with no change to what any screen does or shows.

In the results screen, every view lookup casts the result of `findViewById` to a concrete widget type. That covers the send button label after all results are submitted, the six rating `RadioGroup`s passed to `setRatingEnabled`, the `resultsList` layout, the FVC and FEV1 score texts and progress bars, the six final `RadioGroup` locals in the display code, the note `EditText`, and the label changed inside the `runOnUiThread` lambda after sending. Other screens follow the same pattern: the profile form, the register and two-factor layouts, the main menu button fragment, and the two web view screens. The casts are probably left over from when `findViewById` returned a plain `View`. The project most likely compiles against a platform level where the method is generic, because otherwise dropping the casts would not compile.

Because the method's return type is inferred from the target, the removal is mechanical in most places. With a local or field declaration like `TextView label = findViewById(...)`, the declared type drives inference. For the calls passed straight to `setRatingEnabled`, inference comes from that method's parameter type, which is presumably `RadioGroup`. I still need to check that `setRatingEnabled` has no overloads, since overloads could make the generic argument ambiguous. In the main menu button, `setBackgroundColor` and `setBackground` are called directly on the lookup. Those are methods on `View`, so the `LinearLayout` cast adds nothing. The icon and chevron lookups only call `getLayoutParams`, so their `ImageView` casts can also go. The outer `(LinearLayout.LayoutParams)` cast must stay, because it narrows the params object and not the view.

I could instead suppress the redundant-cast warnings, or switch to view binding. Suppression hides the noise without making the code easier to read. View binding would change how every screen inflates its layout, which is far more than this cleanup asks for. Dropping the casts keeps each line doing exactly what it did before.

Runtime behaviour should not change. When a generic result is assigned to a typed variable, the compiler still inserts a checked cast. A lookup that returns the wrong widget type would therefore fail at that point much as it does now, just without the explicit syntax. Null results behave the same way, since a null passes the implicit cast just as it passes an explicit one. The ordering that matters in the results screen stays as it is. The rating groups are enabled before `displayResults` runs, and stored ratings and the note text are applied before listeners are attached, so filling the form does not trigger saves.

A few lookups deliberately stay as they are. Calls that already assign to `View`, such as `root` in the profile screen, the register layouts and the submit buttons, already had no cast. I am looking for explicit casts only, not rewriting lookups. In the fragment, lookups go through the inflated `view`. In the register screen, some go through sub-layouts like `tfaCodeLayout`. Those receivers are `View`, whose `findViewById` should be generic in the same way, but that is worth confirming at compile time.

For verification, a clean build is the main check. The project must compile, and the redundant-cast warnings for these lines should disappear. Beyond that, the results screen still needs to behave as before. It should show the FVC and FEV1 percentages truncated toward zero and enable the rating groups when results exist. It should switch the send button label once everything is submitted, and save ratings and notes on edit. A quick check of the profile, register, main menu and web view screens should confirm that each still finds and configures its widgets.